The bottom tab bar in MainActivity keeps its four tab icons in fields named mTab1 through mTab4. Nothing about those names says which tab they are. The tab order also differs by build: for the com.cbd.saas package only works and mine are added to the fragment list. That makes it easy to touch the wrong icon when changing tab selection, reset or jump-to-learn logic. The fields should be named after the tab each one represents, with behaviour left unchanged, so the tab-handling code reads clearly and stays maintainable.

Today the activity declares mMoreImg plus four ImageViews named mTab1, mTab2, mTab3 and mTab4. They are bound in the view-init code to main_works_imageview, main_message_imageview, main_learn_imageview and main_mine_imageview. After that they are used in several places. The intent handling for isToLearn and isToAnswer dims works, message and mine, switches to fragment index 2 and lights learn. The click handler has two branches keyed on the package name. resetTab sets every icon to its normal drawable, but touches message and learn only when the package is not com.cbd.saas.

The problem is readability, not behaviour. The numeric suffix suggests a position, and positions are exactly what shift between builds. In the com.cbd.saas branch, "mine" is fragment index 1, and the comment there has to explain why, yet the icon it lights is mTab4. In the full layout mine is index 3 and still mTab4. A reader matching "mTab4" against "index 1" is likely to assume a mismatch or pick the wrong field. Naming each field after its tab (mWorksTab, mMessageTab, mLearnTab, mMineTab) ties the field to the drawable and layout id it already pairs with, such as main_works_select and main_works_layout. The decoupling from fragment indices then becomes explicit instead of hidden behind a number.

I considered replacing the four fields with an array or a map keyed by tab, since resetTab and the click cases are repetitive. That would be a structural change, though. It would also interact with the package-specific branch, where message and learn are deliberately skipped. A plain rename keeps every call site one-for-one and carries no behavioural risk, so I'll do only that. The layout fields (main_works_layout and the others) already use descriptive names, so they stay as they are. The fragment indices passed to TabUtils.switchFragment also stay untouched.

The edge case to watch is the com.cbd.saas build. In that branch, the learn and message icons are never set in resetTab, and the works click and mine click only touch mWorksTab and mMineTab. The rename has to preserve exactly which field each line touches. The mine case that switches to index 1 must still light the mine icon, and the learn case behind LearnUtil.isCompanyUser must still light the learn icon. Every occurrence in the intent handler, both click branches, resetTab and the findViewById bindings has to move together, or the class won't compile. That is a useful check in itself: any leftover mTabN reference fails the build. The fields are private, so nothing outside this class should refer to them, though a quick search of the project is still worthwhile.

Alongside this, the same clean-up pass renames the numbered MenusBean locals in MainWorkFragment (menusBean1 through menusBean7) after the menu they build, such as maintainMenu and moreMenu. The motivation is the same, and there is likewise no behaviour change: names, paths and list order stay identical.

There is no logic to unit-test here. The meaningful checks are that the project compiles and that tab switching behaves as before. A UI test should confirm that tapping each tab highlights only that tab's icon, in both the full build and the com.cbd.saas build. It should also confirm that launching with isToLearn or isToAnswer lands on the learn fragment with the learn icon selected. In the com.cbd.saas build, the same launch should not change any tab.